On the bookshelf, once the name sort is chosen, clearing the search box brings the books back in their plain scanned order instead of the chosen sort. Also, in the name-sorted view, books that share a name appear more than once. The list should stay in the chosen order and show each book exactly once.

The else branch that rebuilds mBookShelfAdapter passes mScanBooks in as-is. It probably runs when the search text is emptied, so a shelf sorted by name (flag == 2, I believe) drops back to scan order. I'll pass sortLocation(mScanBooks) there when flag == 2 and leave other flags unchanged, so this branch matches what the sort dialog produces.

sortLocation has its own problem. It sorts the names into strArr with cmp, then for each name it adds every book in locationList whose getProductName equals that name. If two books share a name, the name appears twice in strArr, so both books get added twice. The minimal fix is to skip a name equal to the one before it, since equal names end up next to each other after sorting. This is probably true unless cmp ranks different spellings as equal, which is worth a look. The test should use two books with the same name at different paths and a name differing only in case. It should check that the sorted order holds after reopening the shelf, after searching, and after clearing the search, with each book listed once.